On the map tab, if loading locations fails and the user then searches for a place (for example by typing coordinates), the map can go missing once the map screen's view is rebuilt, as happens when returning to it from the back stack. After that, the map area no longer holds the map. Returning to the screen should always bring the map back, however the earlier load went and whatever was searched for meanwhile. Users otherwise land on a map tab with no map and no clear way to recover. A regression test should cover this sequence.

Today the map tests open the map activity through a single helper, `openMap`. It builds two display modes, "Locaties" and "Beddengroepen", both backed by the shared working remote provider, and then waits until the list shows the found locations. That covers the happy path only. No test drives the screen into its error state, so nothing checks what happens to the map after a failed load followed by a picked place.

The failing sequence is this. The location load fails, so the error layout becomes visible. The user then types "52.01, 4.36" into the place autocomplete field and triggers search. No markers are placed, because there are no loaded locations to mark. The fragment in `fullscreenFrameLayout` then has its view torn down and rebuilt. After that rebuild, the map container probably no longer gets its `MapView` back. My guess is that the state left by the error path and the picked place makes view creation skip or lose the map. I still need to confirm that in the fragment's view setup before fixing it there. The fix belongs in that production code. This test file only has to reproduce the sequence and pin down the result.

To reproduce it, I split the helper. A new `startMap(LocationProvider)` opens the activity with whatever provider it is given. `openMap` keeps its current behaviour by calling it with `remote()` and then waiting for the rows. For the failing case, I pass a `RemoteContentProvider` pointed at a local address where nothing answers, so the load fails for real through the normal code path. I prefer this to mocking a failure or adding a test-only switch in production code. It also leaves the existing tests unchanged.

A few details matter. I wait for `errorLayout` to become visible before searching, so the place is picked after the failure and not during it. I check that the marker list is empty after the search. That confirms the search ran on a map with no loaded locations, the exact state under suspicion. To rebuild the view the way a return from the back stack does, I detach and then attach the fragment from `getFragmentManager()`, using `commitNow` each time. That keeps the rebuild synchronous, so the assertion cannot race it. The test needs imports for `Fragment`, `View`, `MapView`, `LocationProvider` and `RemoteContentProvider`.

The test should pin down one outcome. After the rebuild, the first child of `mapContainerFrameLayout` must be a `MapView`. Checking the child's type, rather than just that something is present, catches the case where the error view or nothing at all ends up there. It also keeps the test independent of how the fix restores the map.